The attendance register screen has fallen out of step with the code it depends on. The marks view interface now exposes its state differently (the class group id, date, filter text, register id and the all-marked and comment-visible flags), and the screen base class, list adapter, bottom-sheet arguments, sheet entries and shared registers state have moved or been renamed. The screen should build against these current APIs and behave exactly as before: the same sheets, dialogs, list selection, one-shot scrolling and save rules. Until then the attendance flow cannot ship.

Today RegisterScreen takes a RegisterFragment called partial and passes it to a generic BaseScreen<LinearLayout, RegisterFragment>. It reaches most of its state through partial.marksView using getters such as getFilterText(), getRegisterId(), getSessionKey(), getRegisterDate(), isAllMarked() and isCommentVisible(), plus a mutable isSaveEnabled property. The AttendanceMarksView interface declares something different. filterText, registerId, comment, isAllMarked and isCommentVisible are vals. The class group and date come from getClassGroupId() and getDate(). isSaveEnabled() is a function paired with setSaveVisible(). Gender changes go through changeMarkSelection, and the mark lookup is getDefaultMarkForStudent. The screen has to follow that interface name for name.

The rename from partial to fragment is the obvious first step. It becomes a private val, because the base class probably no longer exposes the fragment in a typed form now that it is not generic. For the same reason swipeRefresh, recyclerView, contentView and statusView stop being overrides and become plain vars. root and searchInput stay overrides. The view-building hook also changes name, from onCreateView to createView. Inside it I build views from fragment.context rather than schoolView.context. The early return, and the root left uninitialized when the host is missing, stay the same. I update the doc comment to say "without a context". showLateMinutesDialog navigates through fragment.navigator, matching showBottomSheet, and no longer goes through schoolView. The tab-message methods, showRegisterOptions and showConfirmation still check fragment.schoolView, and bindRegisters and restoreState still gate on it. That behaviour stays the same.

The state mapping needs care. render(RegisterState) becomes bindRegisters(AttendanceRegistersState), with the state type now imported from attendancemodels to match the presenter. The mapper call now takes state.selectedIds in the second position and drops state.filter. I should check RegisterStudentMapper's new signature, so that students, selectedIds, marks and the option key line up and are not silently swapped. sessionKey in saveAttendance now comes from marksView.comment and optionKey from filterText. The interface describes these as the register type the screen was opened with and the one shown. It is worth confirming that this matches what the repository expects.

Several things have to change together. The adapter calls become setViewTypeProvider, setItemModels (with ItemFactory replacing BaseViewTypeFactory), setChoiceMode, clearItems/addAllItems and selectItem/clearChoices. The sheet items become AttendanceGenderAction, AttendanceMarkAction and RegisterOptionAction from app.attendance.sheet. BottomSheetArgs now takes isKeepBottomSheetOnSelect = false in place of closeOnSelect = true. The flag is inverted, so false keeps the close-on-select behaviour. RegisterOption.isOptionKey becomes isSessionKey, which the presenter also uses. item.isCustom becomes a property. The action strings that restoreState matches have to stay identical to the ones the sheets emit.

There are some edge cases to keep intact. scrollToItem must still return early when isSaveEnabled() is false and must still clear the flag via setSaveVisible(false) even when no scroll happened. The scroll only happens with a GridLayoutManager. saveAttendance must still skip the repository call when the update list is null or empty. The save button must end up following isAllMarked after bindRegisters, overriding the true that showCommentInput sets. A null RegisterOption in restoreState must still clear the filter text.

A test should open the screen with a register state whose selected option exists and check that students bind and that the matching register id is selected. It should then bind again and check that the one-shot scroll flag is consumed. Choosing a mark, an option and a gender from each sheet should reach applyMark, setCommentText and changeMarkSelection with the current registerId. A late mark should open the minutes dialog through the fragment's navigator. saveAttendance should send only students selectable under filterText, with classGroupId, date and comment passed through.